Route lookups in the app and its tests still go through the mix SDK's `RouterManager` wrapper, even though the routes are declared with ARouter's `@Route`. Every navigation call, including the `/test/adSdk` lookup in the ad-SDK fragment test, should use ARouter directly so there is a single routing entry point.

Right now the ad-SDK test gets its fragment with `RouterManager.getInstance().build("/test/adSdk").navigation()` and casts the result to `Fragment`. The same wrapper call appears in the pager adapters, in `MainActivity`, in the setting and camera-home view models, and in several Robolectric tests. Those destinations are registered through ARouter, and `MainActivity` already imports ARouter's `Route` annotation. Keeping a separate `RouterManager` layer in between adds an indirection that does nothing visible at these call sites.

The call shape is the same on both sides: `getInstance().build(path)`, an optional `withString`, then `navigation()`. So I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver everywhere, without touching the paths or the casts. Whether any other caller or the wrapper class still needs `RouterManager` needs a separate check. Each test should keep confirming that the routed fragment resolves under ARouter. Here that means `/test/adSdk` navigates to a fragment that attaches and exposes the `container` layout. That also relies on ARouter being initialised in the Robolectric setup, which I still need to look at.